Smart story selection currently builds a highlight story in memory, but the selection never reaches the phone's story store. A story that qualifies as a highlight is lost after generation, and it cannot be listed or shown later. Qualifying selections should be persisted the way the highlights generation keeps them. Selections too small to make a highlight should not be stored.

Right now SmartStoryConverter.toStory turns every candidate item into a media item. It asks the StorySelector for a selection and, when there is a description, copies the hero items, title and start and end dates onto the MediaStory. Then it logs and returns. Nothing writes the selection anywhere, so the story store never learns about it. I want the converter to hand the selection to a saver object, StorySaver, passed in through the constructor. That keeps the store dependency injectable instead of having the converter reach into the database itself. The threshold also comes in through the constructor as minimumImagesCount, the stories' minimum count. I save only when selectedItems.size() is strictly greater than that count, since that is the rule for keeping a highlight. A selection exactly at the minimum is therefore not saved. I pass the count to save as well, probably so the saver can apply the same rule.

Every place that constructs the converter, likely the DI binding, needs the two new arguments. Saving touches the database, so toStory should run off the main thread. The test should do that: run toStory on a worker thread, join it, then check that the story store holds one story and that the hero picks are unchanged.